When I plan a route from Nashville to Amarillo, pick one of the suggested routes and open the stops along it in list view, a stop that sits near two stretches of the route can appear twice. Each stop along the route should be listed exactly once, so the list and its count are trustworthy and drivers are not shown duplicates.

The stops along a chosen route are probably gathered in several batches, one per stretch of the route, and the results are joined without merging. A stop close to where two stretches meet comes back in both batches and then shows up twice in the list. I would rather merge the results by stop identity than shrink or separate the batches. Overlapping stretches are likely what keeps stops near the seams from being missed. The merge belongs wherever the batch results are combined, and that code still needs a look. The order of the first sighting of each stop should be kept.

The existing tests in this class cover selecting a route and the map coming back. I will add one that grants location and enters Nashville and Amarillo. It clicks the second polyline, presses the select-route button, and waits for the switchable map/list fragment before switching to the list. It then waits until the adapter has exactly 10 rows and checks that the chain_name column holds 10 distinct values, which needs a HashSet import. Counting distinct names only works if the stops in the test data have distinct names, so I need to confirm the fixture gives exactly 10 unique stops on that route, one of them near two batches.